GroupListActivity still drives its list adapter through opaque single-letter calls (a, i, c), an unclear g_2 listener type and unchecked casts on the row lookup. It should use the adapter's readable public API, matching how the other list screens are being moved, so the code is maintainable and type-checked.

Right now GroupListActivity registers its row click by passing a lambda cast to g_2 into listAdapter.a, then reads the clicked group with (UserGroup) listAdapter.i().get(position). After loading, it pushes the new list with listAdapter.c(groups). The names say nothing, and the cast hides whether the adapter is actually typed. GroupInfoListAdapter now extends BaseQuickAdapter<UserGroup, BaseViewHolder>, so the screen can call setOnItemClickListener and setList, and getData() already returns UserGroup rows. That means the cast and the g_2 import can go. I'm sticking with the adapter's own methods rather than wrapping them, because ChatListActivity, UserSelectFragment and AddressBookActivity get the same treatment.

Behaviour should stay the same. Tapping a group with a room id enters it, any other group shows a tip, and the empty view still follows the groups list. On a failed request the old list is kept. A test should load groups, check that getData() holds them in order, and check that a tap resolves the group at that position.